The Robolectric screen tests can click buttons and list rows, but they cannot reach anything that is only accessible from a map. The region detail screen shows the provinces as markers on a MapView. Tapping a marker opens a balloon, and clicking the balloon opens the province. None of that can be exercised today. The shared test base should let a test tap the marker for a given item, get back the balloon that appears, and assert on it.

The abstract Schermi base gives tests small helpers. attendi polls a condition, attendiImmagine waits for a downloaded drawable, and others click, read text and fetch the next activity. Nothing there handles a MapView. A test cannot get at a marker through findViewById, because the markers are drawn by an ItemizedOverlay, and the balloon view only gets added as a child of the map after a tap. So I want a tocca(MapView, int) helper that does what a user does. It waits until the map has a width and at least one overlay. It takes the first overlay as an ItemizedOverlay, converts the item's GeoPoint to screen pixels with getProjection().toPixels, and dispatches a DOWN and then an UP MotionEvent at that point. Then it idles the main looper so any posted work runs, and returns the last child of the map, or null if the map has no children.

I prefer a real touch over calling the overlay's onTap directly, because a real touch also covers hit-testing and the balloon attachment. The helper assumes there is exactly one overlay and that the newest child is the balloon. That holds for the region map, but I should document it. The new RegioniTest should pin down that tapping Torino shows the title "Torino" and the snippet "Piemonte", and that clicking the balloon opens DettaglioTerritActivity.